The order-list test that feeds a simulated GPS fix only delivers that fix once. If the app has not yet registered for location updates when the fix is sent, the fix is lost and the test waits for a stored latitude that never arrives. The location should keep arriving until the app picks it up, like a real receiver does, so the test stops being flaky.

Right now the test builds a Location with accuracy, altitude, speed and a satellites extra. It stamps the time and elapsed-realtime once and calls simulateLocation on the shadow LocationManager a single time. After that, waitFor only idles the main looper in 100 ms steps until SpUtils reports a non-empty "lat". If the client's listener registers after that single simulateLocation call, nothing ever delivers the fix again, and the wait depends on timing.

I plan to move the time stamps and the simulateLocation call inside the waitFor lambda, so every poll re-sends the fix with a fresh time and elapsed-realtime. Refreshing the stamps probably matters too, because a listener may reject a stale fix. Delaying the test until the listener exists would need a hook into app code. Repeating the fix mirrors real GPS behaviour and keeps the test self-contained. The assertion stays the same: "lat" ends up non-empty.